The individual caller's call-note list misplaces and mishandles rows. A note from the same day last year shows under "Today". A note from the same day of an earlier month shows under "Yesterday". Sorting by date orders by month before year, so December 2015 lands after January 2016. Choosing the first sort option can drop the section headers. Deleting can remove rows the user no longer has checked. The export message names a folder rather than the file. Grouping, ordering, deletion and the export message should reflect what the user actually sees and picks.

Grouping into "Today" and "Yesterday" currently uses calendar fields that are not unique. Today matches when the day of year (held in a local confusingly named `year`) equals `intSelectedYear` and the day of month equals `intSelectedDay`. Neither value carries the year, so a note from exactly a year back passes. Yesterday only checks `intYesterday == intSelectedDay`, so any earlier month with the same day number passes too. The `&` is harmless in itself, but the test it guards is wrong. The method already has `days`, which counts whole calendar days back, and the later buckets depend on it. I will test `days == 0` and `days == 1`, so all the buckets use one measure. The second "Yesterday" branch repeats the same check, and I will fix it the same way.

Ordering goes through `MapComparator`, which compares raw strings. Dates are stored as MM/dd/yyyy, so the month decides first and the year is nearly ignored. I could parse each value into a Date inside the comparator, but for the "date" key, rearranging the text to year followed by "MM/dd" is enough. Zero-padded fields then compare correctly as strings. This needs `substring(6)` and `substring(0, 5)`, so it assumes the fixed MM/dd/yyyy format. A shorter or malformed value would throw, just as a missing key already throws NullPointerException. Every other key, such as duration, keeps its plain lexicographic order, and the Javadoc has to say that. The menu 3 and menu 4 comments should stop claiming "by the string comparison". HomeFragment's comment changes the same way, because it uses this ordering too.

The menu 1 branch sorts but never resets `val1` to `val6`, while the other options do. Those flags decide whether a section header has already been added during a load. After an earlier load, menu 1 leaves them set and the headers go missing. I will reset them as the other branches do.

On delete, `deleteRows(id_list)` runs on each checked pass of the loop that walks selected keys from last to first, and the list is cleared after the first. So whatever `id_list` holds at that point is deleted. It is built up elsewhere, and it probably keeps ids from rows that were checked and then unchecked, or from a cancelled dialog. `adapter.getSelectedIds()` is the true selection, because `toggleSelection` keeps it in step. Rather than trying to fix every place that adds to `id_list`, I will rebuild it from `selected` just before deleting, using each `EntryItem`'s `id`. The loop and the clearing afterwards stay the same. Only the comment changes, to say that every checked row's id is deleted on the first pass. SearchActivity has its own version of this problem. It needs its own selection list cleared when the action mode ends, and unknown callers matched by number.

The export alert currently joins `exportDir` with "/IxbeDex/", which is not where the CSV goes. I will show `file.getAbsolutePath()`, so the message names the actual file.

Tests should pin down several cases. A note dated one year back must fall under "1 Year ago", not "Today". Newest-first ordering must put a note from last year after a note from 360 days ago. Checking and then unchecking a row, then cancelling one delete, must not affect a later confirmed delete, which removes only the intended rows. The export dialog text must equal "File is exported to " followed by the CSV's absolute path.